The nearby places list breaks when many results sit at the same distance: the sort misbehaves, and the list may fail to show or come out in the wrong order. Places should always be listed nearest first, ties included. Also, a reload with results already loaded should not report that a fetch has started.

The comparator that orders NearBy entries returns 1 when p1.distance is greater and -1 otherwise, so two places at equal distance each compare as smaller than the other. That breaks the Comparator contract. With enough ties, as in a test of 36 places spread over a few spots, the sort can throw an error about the contract or order rows inconsistently. Integer.compare on the two distances returns 0 for ties and fixes this without hand-written branches, which suits distance being an int, as it probably is. A test should load many places at repeated distances, expect all 36 rows, and pin the nearest row first and the farthest row last.

In loadNearbyPlaces, FETCH_NEARBY_PLACES goes out whenever the network is available, even when fetchedList is not empty and no search runs. The handler then probably shows a fetching state that no GET_NEARBY_LIST or GET_NEARBY_LIST_FAILED message follows. Sending it inside the empty-list branch ties the report to an actual search. The javadoc needs the same update.